The conversation search handler that runs when Enter is pressed in the chat start screen's search field works correctly, but its local variables have misleading names. The request queue is called `received` and the search request is called `receivedTextRequest`, which suggests incoming messages rather than a search. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today the key listener shows a progress dialog and builds a Volley request queue that it names `received`. It then creates a `ChatStartRequest` named `receivedTextRequest` against the conversations search URL, with the encoded search input as one path segment. It sets a `DefaultRetryPolicy` with a 0 timeout and the default retries and backoff, queues the request, and shows the search results view right away. The names come from some other context and hide the fact that this is a search. I am renaming them to `requestQueue` and `searchRequest`. `requestQueue` matches the name already used in `ChatFindClickListener`, which is getting the same cleanup (`findRequest`, `chatKey`, proper constructor parameter names).

This is purely a local rename. The URL, the handlers `c_2` and `b0_2` with their codes 5 and 8, the retry policy, the order of operations and the return value all stay as they are. I am not touching the odd handler class names here, because what they mean is unclear and renaming them would reach well beyond this listener. No test needs new expectations. Any existing check that Enter sends the search request and shows the results should still pass unchanged.